Across the app, view lookups still carry explicit casts, for example the MediaView cast around findViewById in AdManager.populateNativeAdView. Since findViewById is generic these casts are redundant, and they clutter the code and trigger lint warnings. The aim is cleaner lookups that behave exactly as they do now.

In populateNativeAdView I cast adView.findViewById(ViewIds.adMedia) to MediaView before handing it to setMediaView. findViewById is generic and returns the type the call site expects, so setMediaView's MediaView parameter already fixes the type and the cast adds nothing. The MediaView import exists only for that cast, so it goes too. The neighbouring setHeadlineView, setBodyView and setCallToActionView calls already pass findViewById's result without a cast, so this call will simply match them.

Behaviour stays the same. The type check still happens at runtime, just implicitly at the call site, so a view of the wrong type fails the same way. I'm doing the same cleanup in the activities, dropping the casts on their findViewById calls. The build compiling without the casts is the real check. It is still worth one run that loads a native ad, to confirm the media view still attaches.